The Unity Ads reward callback into Lua has two problems. It runs on whatever thread the ads SDK uses instead of the game's GL thread. The Lua function handle is also never freed, whether the callback fires or a new show request replaces the handle. That risks crashes from touching the Lua state off-thread and leaks registry references over a long session. Callbacks should run on the GL thread, and each handle should be freed exactly once.

Today `ShowUnityAds` just overwrites `mCallback` with the new handle. If no ad was ready, the previous handle stays stored and is lost on the next show without being released. In the finish handler, `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(mCallback, _back)` runs directly on the listener's thread, which is probably not the GL thread. The handle is then forgotten when `mCallback` resets to -1 and is never released. Calling into Lua off the GL thread is the real hazard. The leak grows with every show.

My fix captures `mCallback` and `_back` into finals before the reset. It posts a Runnable through `Cocos2dxHelper.runOnGLThread` that calls the Lua function and then releases it. Capturing the value matters: reading the field inside the Runnable would see -1 or a later handle. In `ShowUnityAds`, if a positive handle is still pending, I release it before storing the new one. That means a replaced callback never fires, which I accept as "at most once". The admob and native adapter paths are moving to the GL thread the same way, so this stays consistent. A test should check three things: the callback arrives on the GL thread with "true" or the other `_back` value, the handle is released after that single call, and a second show with a pending handle releases the old handle without invoking it.